Sign-up rejects valid email addresses whose domain contains a hyphen, such as an address at "my-mail.example". The app shows "Please enter valid email id" and the user cannot register. Such addresses should be accepted and carried through to the next step like any other valid address.

Today the email check used at sign-up matches the domain with labels made only of letters and digits, followed by a final label of two or more letters. A hyphen anywhere in the domain therefore fails the match, and the screen raises the invalid-email alert. The same expression appears in the validate methods of both RegisterActivity and NewRegistration. I am widening the domain label character class in both places so they stay identical; fixing only one would let the two registration paths disagree. The local part and the letters-only final label stay as they are.

In the sign-up test I am replacing the happy-path address with one that uses a hyphenated domain, " asha@my-mail.example ", keeping the surrounding spaces. The test should still show that the invalid case raises the alert and starts nothing. For the valid case it should check that GCMRegistration starts, that the email extra is trimmed, and that the stored user string keeps the untrimmed input.